DayStats validates its constructor arguments and the dayTotal setter through m03.g, a helper whose name is unclear. Elsewhere the code already uses Kotlin's Intrinsics.checkNotNullParameter for the same check. DayStats should use that standard call so the null-check intent is obvious and consistent across the codebase.

Today the DayStats constructor passes dayValues and dayTotal through m03.g with their parameter names. setDayTotal does the same with the "<set-?>" label. date is never checked and may be null. The name m03.g says nothing about its purpose, and the constructor's Javadoc refers to it by that name too. Other classes such as CustomYAxisRenderer already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll import Intrinsics here and switch all three calls to checkNotNullParameter, keeping the same argument strings.

I'll update the doc comment to name the new call. I'll also leave date unchecked, as the comment says. A wrapper or a local helper would just move the unclear name somewhere else, so I'm calling the library method directly.

Other classes still calling m03.g probably get the same treatment, and m03's remaining uses need a look. A test should check three things: a null dayValues or dayTotal in the constructor throws, a null setDayTotal argument throws, and a null date is accepted.